A castle's shot is supposed to hit only the nearest zombie in its own row. Right now, any zombie in a different row that happens to share that nearest x position also takes damage. That makes a shot strike lanes it should never touch. Shots should stay within their row.

In checkBulletExplo, for types 0 through 3, the first loop finds minX. That is the smallest x below 1000 among the zombies in the castle's row, and I assume that loop is already filtered by row, since the method comment describes "the nearest zombie in the row". The second loop then applies damage to every zombie whose getX() equals minX, and it has no row check. A zombie in another lane standing at exactly the same x therefore gets hit as well. The method comment even describes this as intended. That is the bug.

The smallest fix is to add `z.row == row` to the equality test in the second loop, which keeps ties within the row. I'll also rewrite the comment to say that only ties in the row are hit. Type 4's branch is a separate path, so I'm not changing it.

The test should place a zombie at the same x as the nearest one but in another row, and then assert that its health stays untouched. The same-row target should still take the type's damage.